The "another icons" grid listener in IconThemeDetailFragment captures a redundant final duplicate of the recommendation adapter, with a comment explaining the duplicate. This extra variable is noise. The click handling should read simply and keep loading the tapped item's theme detail exactly as before.

Right now the code builds a ThemeDetailRecommandAdapter from itemList and sets it on mGridViewAnotherIcons. It then copies it into a final local, adapter2, only so the anonymous AdapterView.OnItemClickListener can capture it. onItemClick then calls loadThemeDetail(adapter2.getItem(position), mServerType). The copy exists purely because older Java required captured locals to be declared final. Since adapter is assigned once here, it is effectively final, so the listener can reference it directly and the copy and its comment can go.

Two things need checking first. The project's source level must allow capturing effectively final locals, which is probably Java 8 or later. And adapter must not be reassigned anywhere later in the enclosing scope. Otherwise the compiler rejects the capture, and I would have to keep a final copy instead. Behaviour does not change. A test should pin down that tapping position N in the grid calls loadThemeDetail with the adapter's item at N and the current mServerType.